The email-binding screen works, but its code is harder to read than it should be. The validation toasts pass a bare 0 as the duration. The lists that collect the values sent as the request "Signature" have throwaway names like stringTmps and parames. The JSON parse results are cast to BaseBean even though nothing seems to need it. I'd like this tidied so the intent is obvious at a glance: readable duration values, names that say what the lists are for, and no redundant casts. Runtime behaviour must stay exactly the same.

This screen has three network paths: verifying the SMS code, updating the email, and sending a code. Before the first of these, the verify step checks three things in turn. It rejects an empty verification code, then an empty email, then an email that RegExpValidator.isEmail rejects. Each failure calls ToastUtils.showToast with a literal 0 as the last argument. That 0 is almost certainly a toast duration, but nothing on the line says so, and a reader has to go look at ToastUtils to be sure.

The same file already uses Toast.makeText with Toast.LENGTH_SHORT in the update-email success handler, so Toast is imported and the constant is at hand. Android defines LENGTH_SHORT as 0, so passing it instead of the literal changes nothing at runtime. It just names the intent. I'm keeping ToastUtils.showToast rather than switching these calls to Toast.makeText. The helper may add its own handling, and swapping it out would be a behaviour change, not a cleanup.

Next are the signature lists. In all three request builders, a small List<String> is filled with the values to sign and passed to ParamsList.getParmas. The result goes out as the "Signature" parameter. Two builders hold the mobile number in a list called stringTmps. The update-email builder holds mUserID, mPassWord and email in a list called parames. I'll call all three signatureParams so the reader knows they feed the signature. Each list is local to its own method or block, so reusing the name causes no clash. The order of the add calls must not change, because the server signature probably depends on it. The "Mobile" and "mobile" keys also stay exactly as they are. I'm leaving the getParmas spelling alone, since it lives in another class and renaming it is out of scope.

The third item is the cast. Both success callbacks do (BaseBean) (GsonUtils.json2Bean(result, BaseBean.class)). Passing a Class argument suggests json2Bean is generic and already returns BaseBean. If so, the cast is redundant and can go. I still need to check GsonUtils itself. If it returns Object, dropping the cast won't compile, and the cast has to stay. This is the one part of the cleanup that depends on code outside this file.

What stays the same: the order and wording of the validation checks, the status comparison against "1", the clearSendCodeInfo and updateEmail(email) chaining, and the dbHelper.upUserInfoEmail call. The progress-dialog handling around them also stays. I'm not touching the unchanged quirks either, such as getStatus().equals("1") throwing if the status is null. That would be a separate fix.

There's no new behaviour here, so the main check is that it compiles and keeps its old behaviour. It would help to confirm that each validation failure still shows the same message for a short duration and returns before any request is sent. The Signature values for all three requests should match what they were before for the same inputs. A check on the parsed BaseBean status path should confirm that a "1" response still triggers the email update and the local database write.